Several fields on GameScreen have names that do not match what they hold, which makes the code and its tests hard to read. The static StringBuffer array that menu scenes fill with row text is called mapPaths. The sound setting is called currentLevel2. The softkey labels, the frame-duration value, the vibration deadline and its running flag, the loader stage counters and the key tables all carry misleading names as well. Rename them so each name says what the field is, and bring the tests that read these fields up to date. No behaviour should change.

Today the menu tests read row text from GameScreen.mapPaths, for example "Francais" on row 1 after the language choice, "1.3.0" on the version row, and the "Page one." and "Page two." story pages. They read the sound setting from screen.currentLevel2, which is 0 after the player picks sound off and 1 on a fresh start. Neither name fits. mapPaths has nothing to do with maps: its own doc comment says menu scenes fill these row texts on their first frame before navigateItems. currentLevel2 is the sound on/off level, since the test right after it checks that sound off plays nothing. Other fields have the same problem. One comment even says "Despite its name" about startTime, which actually holds the last frame's duration.

I'm choosing plain renames over adding comments beside the old names, because a comment can't help at the many places the field is used. I'll call the array rowTexts and the sound field soundLevel. The others become frameDuration, rightSoftkeyText and leftSoftkeyText, loaderStages and loaderProgress, vibrationDeadline and vibrationRunning, textFont, replayedKeys, and keyTable with gameKeyTable. Where a doc comment refers to an old name, such as the vibration deadline mentioning tick or the class comment mentioning currentOptions, it has to be updated too, or it goes stale.

Every reader has to move with the rename. That covers this menu test, SaveSlotTest's rows helper and name-entry story pages, DataTest's language rows and key-table setup, and OutcomeTest's hint and result messages. The game code that writes these fields probably touches many scenes, so I'll rely on the compiler to find all of them rather than searching text. Because rowTexts is static, nothing about instances changes.

The tests should keep asserting exactly the same values under the new names: the same row strings, soundLevel 0 after choosing off and 1 on a fresh title, and the saved record bytes unchanged. If they pass untouched apart from the names, that shows behaviour is the same.